The expandable schedule and list adapters still depend on our in-house expandable base class and color-compat helper. The rest of the app is moving to AndroidX and to the advrecyclerview expandable item library, and these adapters should follow. The student lesson schedule must keep working as before. Each day group gets a light-gray header, today's weekday is highlighted orange, the plus/minus icon follows the group's expand state, and every group can be expanded or collapsed. Dropping the old helpers removes duplicated infrastructure we would otherwise have to maintain.

Today StudentLessonAdapter extends BaseClassAdapter and uses ColorUtils for every color and drawable lookup. In onBindGroupViewHolder it first resets the background to lightGray, because holders are recycled, and then sets the day text. It reads holder.getState(). When the high bit 0x80000000 is set, it shows circle_minus if bit 4 is set and circle_plus if not. After working out today's position, it paints the header orange when groupPosition matches. onGroupClick always returns true.

The need is to drop the in-house expandable and compat layer. Other adapters are being moved the same way: TeachingScheduleDayAdapter, ScoreDetailExpandableAdapter and ContactTeacherAdapter. I want this file to match them, so the old base class can probably go away once every adapter is moved. I need to check the adapters not listed here before deleting anything.

The mapping is mostly mechanical. ColorUtils.getColor and getDrawable become ContextCompat.getColor and getDrawable with the same context and resource arguments. The base class becomes AbstractExpandableItemAdapter with the same header and child holder types. holder.getState() becomes getExpandStateFlags(), and the existing bit checks stay as they are. The callback that only decides whether a group may toggle becomes onCheckCanExpandOrCollapseGroup, and it still returns true. Reusing the library's own state flags keeps the icon logic exactly as it is now, so I don't need a boolean wrapper. The other adapters in this migration also keep the raw flag checks, so this stays consistent with them.

The header holder classes must now extend the library's expandable group view holder, or getExpandStateFlags() will not resolve. That change is probably in the viewholder files. The remaining abstract methods also need to line up with the library's signatures: group and child counts, ids, view holder creation, and child binding. The RecyclerView setup that wraps this adapter probably needs the library's expandable manager, and I need to check the hosting screen. The lightGray background is set twice in a row. That is redundant but harmless, and I'm leaving it alone here.

There are edge cases to watch. When the high flag bit is clear, the icon is deliberately left untouched, so a recycled holder keeps its previous icon until the library reports a known state. Today's orange highlight has to survive recycling through the gray reset. A test should bind a header with flags that have the high bit plus bit 4 set and expect circle_minus. With only the high bit set it should expect circle_plus, and with no high bit the icon should stay unchanged. It should also check that only the group whose position matches today turns orange while the rest stay lightGray, and that the expand check returns true for any group.